The dock's grid layout is a subclass of the home-screen page grid, but it cannot be built against that page grid today. It leans on things the base grid does not offer: per-child reorder animators, an "animating" state on each child's layout params, a way to compute a child's target frame for an animation (including a mirrored right-to-left layout), a screen id for the dock, and a way to walk or re-lay the children by cell. The dock needs to insert and drop cells, with the icons sliding into their new places. That way users can add or remove dock slots and the remaining icons keep their order without gaps.

Today `CellLayout` is a plain `ViewGroup` that keeps its children directly and tracks them with `mOccupied`/`mTmpOccupied`. Its `LayoutParams` know how to `setup` a frame from cell size and gaps, and there is a `getChildAt(x, y)` lookup by cell. The dock code in `HotseatCellLayout` goes further. It puts animators into `mReorderAnimators`, sets `lp.animating` around a call that only computes target x/y, copies `cellX`/`cellY` into `tempCellX`/`tempCellY`, and expects a dock screen id. None of these live on the base class, so the dock cannot compile or run. I'll also align the dock's own references to the names the base class already uses: `tmpCellX` rather than `tempCellX`, and the shared `CellLayoutAnimator` and `ReorderAnimatorListener` classes. Whether those two classes exist with matching constructors still needs a look.

I'll put the state on `CellLayout` itself. That covers `mHotseatScreenId`, the `mReorderAnimators` map keyed by `LayoutParams`, a `Rect` stack for temporary rects, and an `animating` flag on the params. Then I'll add `animateToPosition` to `LayoutParams`. It picks `tmpCellX`/`tmpCellY` when `useTmpCoords` is set, otherwise `cellX`/`cellY`. When `invertHorizontally` is set it mirrors the column as `colCount - myCellX - cellHSpan`, then computes width, height, x and y with the same formulas `setup` uses in its grid branch. It does not consult `isLockedToGrid`, because the dock always wants a grid position to animate toward. Mirroring has to subtract the span, not just the column, or a wide item would land off by its width.

Launcher3 keeps children in a separate container, and code ported from there often asks for one. Here the children sit directly in the page. Rather than add a container view and move every child into it, I'll introduce a small `WorkspaceLayout` interface with `getChildCount`, `getChildAt`, `getChildAtCell` and `layoutChildren`. `CellLayout` will implement it, and `getShortcutsAndWidgets` will just return `this`. `getChildAtCell` delegates to the existing cell lookup. `layoutChildren` re-runs `setup` on every child whose params are `CellLayout.LayoutParams` and requests layout, so the dock can re-flow after its cell count changes. Children with foreign params are skipped, not cast blindly.

Tests should pin the dock behaviour end to end. On a four-cell dock with icons at 0, 2 and 3, `transposeGrid` should leave three cells. The icons should then sit at 0, 1 and 2, with `ItemInfo.cellX` updated as well as the layout params. Inserting a cell in a three-cell dock should leave four cells. Icons from the insertion point onward shift right, the draw-tips hint is cleared in memory and in preferences, and a repeat insert leaves the count at four.